The to-do card needs to list open tasks in two groups: those with a reminder time, earliest first, followed by those without a date, most recently modified first. Today the data layer cannot return either group filtered by delete flag and completion state, so the card cannot be built this way.

The task DAO already filters by delete flag for completed tasks and searches by day ranges, but it has no query that filters by both delete flag and completion and then splits on whether a reminder time is set. The card needs both groups. I'll add two methods to TaskDao and implement them with the existing tasks helper. The first selects rows where reminder_time > 0, ordered by reminder_time. The second selects reminder_time <= 0, ordered by modify_time DESC. Together the two conditions cover every row exactly once, so nothing is dropped and nothing appears twice.

I'm keeping these as two queries rather than one query sorted in Java. Each query then does its own ordering in SQL, and callers can pick either group. Zero or negative reminder values probably mean "no date", and that needs a check against how reminders are stored. Tests should pin down the split at reminder_time 0, the ordering of each group, and that deleted or mismatched-completion rows are excluded. The card code that consumes these methods still needs updating separately.